A pending building site is meant to show the building it will become as a half-transparent ghost over the site's backing on the map. Today the ghost does not show through: wherever the backing is already drawn, what appears on screen is the backing and not the building half-seen over it. Players should be able to tell what is being built on each site. The site should show its target building blended half-and-half over the backing, and a test should confirm this on the actual frame.

PendingBuilding draws its ghost with a static alphaPaint, copied from Rpg.getDstOverPaint() and then set to alpha 128. That paint carries a PorterDuff DST_OVER transfer mode, so the ghost is composited underneath whatever is already in the frame rather than on top of it. The backing is probably drawn first, so where it is opaque the ghost ends up hidden behind it and its alpha of 128 never shows on screen. DST_OVER was presumably chosen to tuck the ghost under something, but here it defeats the whole purpose.

The fix is to build alphaPaint from a plain new Paint() and keep the alpha at 128, giving ordinary source-over drawing so the ghost lands half-transparent on the backing. I do not want to change the draw order or add a second pass; the paint mode is the cause. Once PendingBuilding no longer calls it, Rpg.getDstOverPaint and its cached dstOverPaint field, plus the Paint, PorterDuff and PorterDuffXfermode imports, look unused. I still need to search for any other caller before I delete them.

In BuildingsTest, after the barracks site is placed, I will read the centre pixel of the building animation's current image and of site.backing's image. Then I will map site.loc to screen coordinates and poll the frame buffer from AndroidGraphics at that point for up to 3000 ms. The test passes when each RGB channel lies halfway between ghost and backing, meaning twice the pixel value minus both source values is within 6, to allow for rounding. Alpha is not compared. This assumes both centre pixels are opaque and that nothing else covers the site's centre on screen.